The keyboard screens use the activity method `startMidiImport()` to find out which sheet they act on. That name reads as if it begins a MIDI import, but every caller only wants the tag of the current sheet so it can pass it to `findSheetFromTag`. This misleads anyone reading the panel, sound-select, effect, FX, sound-module and analog-synth code, and it makes each harmless lookup look like it could have side effects. I want the sheet-tag lookup to have a name that says what it returns. Behaviour must stay the same: the same sheet is found, and every null check is kept.

In this fragment, every place that works on the current sheet follows the same pattern. It casts `getActivity()` to `KeyboardActivity`, calls `startMidiImport()`, and passes the returned string to `solDoc.findSheetFromTag`. Some callers use the result as an `ISheet`. Others cast it to `IMidiSheet`, and one comment already notes that cast throws `ClassCastException` if the tagged sheet is not MIDI. The modulation input handler does the same lookup inside its listener. None of these callers uses the return value as anything but a tag, so the method name is the only problem.

I want callers to ask for the sheet tag by a name that says that, so I'm switching them all to `getSheetTag()` on `KeyboardActivity`. One alternative is a small helper in the fragment that wraps the cast and lookup, since the same three lines repeat. But the same lookup repeats across several fragments: sound select, sound effect, FX, sound module and analog synth panel. A local helper would fix only one of them. Putting the accessor on the activity under a clear name fixes all of them at once. Whether `getSheetTag()` is a rename of `startMidiImport()` or a new getter next to it depends on the activity code. If the old method does more than return a tag, that still needs a look before I drop any caller. Javadoc in other fragments that mentions `startMidiImport()` has to be updated too, or it will describe code that no longer exists.

The null handling stays as it is: an early return when the sheet is null, and `sheet != null` in the modulation handler. The `IMidiSheet` casts are also untouched. A test should check that the new accessor returns the same tag the old path did, so `findSheetFromTag` resolves the same sheet. It should also check that no caller still references the old name.